The progress notifier that shows download and install progress cannot be built or maintained as it stands. Its notification builder calls use single-letter method names that are not the readable, public calls of the notification builder. Its progress message to the selective download manager also refers to a message-type constant that is no longer where the code expects it. The notifier should again compile and read clearly, with the same behaviour as before. It should show an ongoing notification with a title, an icon (a sync icon by default) and a percentage text, and keep reporting progress to the download manager.

Today `ProgressNotifier` creates a `NotificationCompat.Builder` and then calls `s(true)`, `k(title)`, `v(icon)`, `j(...)` and `d()` on it. Where these names come from is unclear. They are not the builder methods the project should depend on, so I am replacing each one with the named call that fits its arguments and use. The boolean at creation becomes `setOngoing(true)`, which suits a progress notification that the user should not swipe away. The title string becomes `setContentTitle`. Both icon branches become `setSmallIcon`, and the zero check that falls back to `android.R.drawable.ic_popup_sync` stays. The formatted percent string in `updateNotification` becomes `setContentText`. The call whose result goes to `notificationManager.notify` becomes `build()`. The Android O channel creation around it stays as it is.

The other fix is the `Message.what` value sent to the `SelectiveDownloadManager`. It currently uses `AppConfig.MessageType.SET_PROGRESS_VALUE.ordinal()` and will now use `AppConfig.DownloadTrigger.SET_PROGRESS_VALUE.ordinal()`. Because the value is an ordinal, the handler that receives it has to switch on the same enum, or progress updates will be misrouted without any error. That receiving side still needs a look. A test should check three things. First, the posted notification is ongoing and carries the given title and the `formatMessage(percent)` text. Second, it uses the default icon when `icon` is 0. Third, the message `what` equals the `DownloadTrigger` ordinal, with `elemidUnique` and `progressCurrent` in the bundle.